The square feed presenter depends on an article API whose type is `mf` and whose list call is `d(...)`. Neither name says what it is. Anyone reading or changing the square feed has to dig into the API to learn that `d` fetches square articles by offset, page size, timestamp, direction flag and user id. I want the presenter to refer to the discover service and its square-article call by names that say what they do. Refresh, load-more and paging must behave exactly as they do now, so the next change to this feed is easier to review.

Today `SquarePresenter` takes its API as a `com.umeng.pro.mf` in the constructor and keeps it in the final field `articleApi`. It calls `articleApi.d(...)` in three places: the refresh path, `loadMore()`, and the paging path that computes `pageOffset = pageIndex * 10` and then increments `pageIndex`. Each call passes an offset, a page size of 10, a time value (`refreshSysTime` or `createTime`), a 0/1 flag, and the user id from `ServiceLocator.getAccountService().getUserId()`. Each is subscribed on `Schedulers.io()` and observed on the Android main thread. Nothing is broken at runtime. The problem is that `mf` and `d` are unclear names, so every call site has to be decoded by reading the arguments.

The fix is to refer to the type as `DiscoverService` and the call as `getSquareArticles`. That means the import, the field type, the constructor parameter and the three call sites. I am keeping the field name `articleApi` and the constructor signature shape, so whoever builds the presenter only has to pass the same object under its new type name. Adding a wrapper or adapter around `mf` is the other option, but it would leave the unclear type in place and add a layer with no behaviour. I am not touching the arguments, the threading or the subscriber bodies. Neighbouring discover classes are being renamed in the same pass, such as the follow fragment's presenter calls and adapter listener setter. The declaring interface and any other users of `mf.d` probably need the same rename, and I still need to check that every call site compiles against the new names.

The comments in refresh and `loadMore()` describe a paging quirk. `loadMore()` always asks for offset 0 and leaves `pageIndex` alone, so a later page request asks for offset 10. That is existing behaviour, and this rename does not fix or alter it. It deserves its own look and should not be mixed into a pure rename, where a behaviour change would be hard to spot.

A test should pin the arguments that reach the service: offset 0 with flag 0 and `refreshSysTime` on refresh, offset 0 with flag 1 and `createTime` on load-more, and `pageIndex * 10` on paging. That way the rename is provably behaviour-neutral.